The list adapters that draw the timeline-style rows (places, bus lines, stops, history and others) bind their views through the query helper, but only by single-letter calls like a(), c(), d() and e(). Nobody can tell which one hides, shows, sets text or sets a typeface. I want the binding code to read plainly so row-visibility bugs can be spotted and fixed safely.

In PlacesAdapter's getView, each row picks a view by calling query.a(view). It then calls d() on the connector lines for the ends that should not show, e() for the ones that should, and c() on the subtitle. The title goes through a(text) and a(typeface), two overloads of the same letter. The comments say what each case means: a single row hides both lines, the first row hides lineUp, the last hides lineDown, and middle rows show both. But nothing in the calls confirms that d() means invisible rather than gone. I'm switching to the helper's descriptive methods: id, invisible, visible, text, typeface and gone. I'm not wrapping the letters in local helpers, because the real names already exist and the sibling adapters need the same treatment anyway.

The mapping has to stay one-to-one. d() with no argument becomes invisible(), so the line keeps its space. d(resource), used in other adapters, becomes image(). c() becomes gone(). The branch logic and the catch that swallows bind failures stay untouched. A check should confirm that one-row, first, last and middle positions still give the same line visibility, and that the subtitle stays collapsed.